The intercept screen has four loose ends. When the map fails to load, nothing is shown and the user sits on a page with no explanation; the error should be reported the way other request failures are. When the one-key login page is re-requested by the popup timer and that attempt fails to open, the screen starts another timer and keeps asking again; the timer's attempt should be the last. The countdown should stop when the screen is destroyed. The register-complete helper's parameter names are misleading and should match what they carry.

Today the map request's onDataNotAvailable callback is empty, so a failed load leaves the activity open with no feedback at all. The base activity already offers handleRequestError, which I plan to call with the activity and the RequestError, so this failure is reported like other request errors. The activity still stays open, and the Javadoc on the loading method should say that an unavailable result shows its error and does not close the screen.

The popup path is the more involved fix. showInterceptPopup takes fromTimer to tell the first request from the one made by startPopupTimer, and the init callback already uses it so that only the first request reveals the page and starts the timer. onOpenFailure does not check it. For any code other than 1000 it makes parentLayout visible and calls startPopupTimer, so a failure on the timer's request starts another timer, which asks again, and probably keeps doing so for as long as opening fails. I could try to make startPopupTimer ignore calls while a timer is running, but that hides the intent and affects every caller. The simplest fix, consistent with the init callback, is to add !fromTimer to that condition. hideLoading still runs either way, and code 1000 still only clears the loading indicator. I'll update the Javadoc so it says that a failed open, as well as action 1, reveals the page only on the first request.

Two smaller items go with this. countdownTimer is never stopped when the activity goes away, so it probably keeps ticking after the screen is gone. I'll override onDestroy, call super first, then pause the timer if it is not null. openRegisterComplete names its parameters phone and password but passes them as TOKEN and PHONE_NUMBER. Renaming them to token and phoneNumber changes nothing at runtime because arguments are passed by position, but the callers still need a look to confirm they pass the token first.

For the test I'll extend the existing one-key login timeout case. After the banner hides, I'll read the pending page request from CarrierAuthService through reflection, make it report an open failure with a code other than 1000, idle the looper, and assert that the same request object is still the current page. That proves no new request was made. I'll also try to pin down that a failed map load now reports its error.